The auto-dismissing fullscreen loading overlay can crash. It happens when no completion callback was ever set, and also when the delayed dismissal fires after the overlay's view is already gone. The overlay should close cleanly in both cases and not run stale work against a torn-down screen.

Today, when isAutoDismiss is true, the fragment posts a runnable on dismissHandler with a 1000 ms delay. The runnable calls onLoadingDone() and then ScreenNavigator.handleBackPressed(). onLoadingDone is a lateinit property. If a caller opens the overlay without assigning it, the runnable throws UninitializedPropertyAccessException. The runnable is also never cancelled. If a dismiss event closes the overlay before the delay runs out, the runnable still fires later. It then runs the callback and pops whatever screen is now on top. The existing comment claims this can't happen, but nothing in the code enforces it.

I'll guard the call with ::onLoadingDone.isInitialized, so an unset callback just gets skipped and the pop still happens. I choose this over a nullable or default no-op lambda, since that would change the property's type for every caller. I'll override onDestroyView and call removeCallbacksAndMessages(null) on dismissHandler before calling super, so a pending dismissal dies with the view. Tests should cover three cases. With no callback set, the overlay auto-dismisses without crashing. When the view is destroyed before the delay ends, neither the callback nor the back press runs. In the normal case, the callback still runs before the pop.